The test class is named RecipeSweepTest and its doc comments describe it as a "sweep of jobs 19, 26, 28, 31". The test inside it also carries a "Job 31:" label. These internal job numbers mean nothing to a reader and hide what is actually covered. The class name and comments should say what behaviour is tested, the cooking package's materials share sheet, so the tests can be found and understood later.

Right now the class is called RecipeSweepTest, and its Javadoc calls it a sweep of jobs 19, 26, 28 and 31 and "what needed mending". The one test in it, materialShareCardIsSavedForWechat, starts its comment with "Job 31:". These names come from a work-tracking numbering that a future reader can't map to anything. The test itself does one concrete thing: it checks that a cooking package's materials share sheet draws its card (user, materials) and saves it as a picture for WeChat. I want the class to be named after that behaviour, so I'll call it MaterialShareTest. The class comment becomes a short description, and I'll drop the "Job 31:" prefix while keeping the rest of the sentence.

This is naming and comments only. The test body, the Robolectric config with LocalCloud.SANDBOX, and the @BeforeClass setup all stay the same, so the test's behaviour doesn't change. Because the class name changes, the file has to be renamed to match, or Java won't compile it. Other test classes use the same job-number convention, and I'm relabelling them the same way so the suite reads consistently. I should still check whether any test filters or run configurations refer to the old class name.